The tracking and login code calls Timber, Amplitude and AppsFlyer through single-letter methods like `Timber.a`, `Amplitude.a().a(...)` and `AppsFlyerLib.c(...)`. Nobody can tell what these do or what log level they use. Readers need the libraries' documented calls, with log levels that match each message's meaning.

In TrackingHandler, sending a screen view pushes the hit, calls dispatchLocalHits, then logs through `Timber.a`. `sendAmplitudeEvent` calls `Amplitude.a().a(eventName, eventProperties)`, or `Amplitude.a().a(eventName, null)` when the properties are null, and logs with `Timber.a`. The intent is probably "get the shared client and log an event", but the names do not say that, and the log level is unclear. I will use `Amplitude.getInstance().logEvent(...)`. The screen and event traces become `Timber.d`, because they are debug tracing, not errors.

The same renaming is needed across the project. Catch blocks in DataHandler, BaseLoginFragment and SessionManager move to `Timber.e`, timer-finished messages in BaseLoginFragment and SessionManager to `Timber.i` (DataHandler's to `Timber.d`), the device id to `getDeviceId()`, and the AppsFlyer id to `getAppsFlyerUID`. I keep the behaviour the same: the null-properties branch still passes null to `logEvent`. A test should check that `logEvent` receives the event name and properties in both branches.